Several user-facing behaviours in the course, lesson and question screens have no test coverage, so regressions in them would go unnoticed. These include: a first course visit with the server down and nothing cached, the catalogue after its view is rebuilt, recycled catalogue rows, a single-button confirm dialog, and intro links that only change the page anchor. Other uncovered cases are double scrolls on question lists, jumping from the answer sheet, a null previous answer, logging in while a question is half-written, the 250-character limit, audio after briefly leaving, and memory points with no items yet. Each should be pinned by a test.

The course test class already drives the real screens against a fake backend. It has helpers to open activities, log in, stop and await the backend, and read popup text and toasts. What it lacks is coverage of a set of edge cases that users hit in practice. Most of them involve timing or lifecycle: a page arriving late, a view being torn down and rebuilt, a login happening while another screen waits underneath. I want one focused test per area, grouped where the setup is shared, so that each behaviour fails loudly if it regresses.

For the course screen, one test stops the backend before the first visit and clicks the catalogue tab. The free-trial label must still read "免费试听", and neither the catalogue title nor a later-added section appears. The second test checks several things. Finishing the intro page at a URL that differs only by "#top" must start nothing. Detaching and re-attaching the catalogue fragment through the support FragmentManager, with the pager's "android:switcher" tag, must bring the lessons back. A row from CourseCatalogSunAdapter recycled from group 0 into group 1 must show "可免费试听2节" and not the old count. And a CloseDialog built with only a positive button must show "确定" and dismiss when clicked. For the row check I need a small helper that builds a section map with "title" and "free_num", because bindData takes plain maps.

The double-scroll case needs more care. Reaching the end of a list fires the scroll listener, and a second fire before the first page comes back could probably request the same page twice and duplicate rows. To reproduce this without relying on real scrolling, I read the list's mOnScrollListener with ReflectionHelpers. I call onScroll at the last position and then onScrollStateChanged with SCROLL_STATE_IDLE, twice in a row, and only then await the backend. Reflection on a framework field is brittle, but it is the only way to make both calls land before the response does. The test runs this on both the lesson video question list and the first tab of UserQuestionActivity, and expects exactly one row each. That tab's fragment is created lazily, so I wait until it exists and has a view.

For the paper, picking question 0 from the answer sheet must replace the fragment under that pager tag with a new, visible one, so I assert assertNotSame on before and after. Separately, a LessonSubquestionFragment whose question JSON has "uanswer" set to JSONObject.NULL goes into a bare FragmentActivity. Its answer button must be shown and option A must stay enabled. A null value probably must not be read as an existing answer.

For asking a question, I use an ActivityController so I can pause, stop and restart around a login. First, typing past 250 characters must leave the length at 250. Then submitting while logged out goes to LoginActivity. After logging in and resuming, submitting again must toast "提问成功！", which means the screen reads the login state again and does not keep what it had at creation. The audio test works the same way: after a stop and restart, tapping the audio image must leave the mediaPlayer field playing. The memory-points screen opens with the backend down, the backend is then brought back, and the button is tapped. No popup may appear until there are items to show.

Only the test file changes. It needs the new imports, including AbsListView, WebView, support Fragment classes, ActivityController, ReflectionHelpers and the JSON types, plus the two helpers. Whether production code already behaves this way still needs a run to check, and any test that fails points at the code to fix.